After a successful phone login, the app keeps the user's plain password in shared preferences and hands it to the third-party SDK as the login token. We don't want the password kept at all once login is done. Any value saved by an older build should be cleared, and the SDK should not receive it. Two other problems: a login reply missing expected fields fails silently, with no message to the user. And the password-visibility state carries over between login screens instead of starting fresh.

In the success branch, the code shows the "登录成功" toast first and only then reads `js.getString("id")`. It writes the user id, phone and `pw` into the editor. Inside `AppUserItf` it builds a `UserInfo` whose token is `pw`. A `JSONException` is only printed, so the screen just sits there. And if "id" is missing, the success toast has already been queued before the exception fires.

I'll read `userId` before posting the success toast. That way a malformed reply throws before anything claims success. The catch block then posts a "登录失败" toast on the UI thread. For the password, I'll call `editor.remove(Constant.FIRST_USER_PW)` rather than just dropping the put. Remove also clears a value left by an earlier install, which matters because the key probably still has readers elsewhere; those need a look to be sure they cope with it being absent. The SDK token becomes an empty string instead of null, since I don't know how the SDK handles a null token.

`visibleFlag` is static, so toggling visibility in one `LoginActivity` leaks into the next one. The test helper works around this by resetting the field through `ReflectionHelpers.setStaticField`. I'll make it an instance field so each activity starts at true. That also lets me delete the reflection reset in `openLogin`.

The login test should assert three things:
- `FIRST_USER_PW` is null after login.
- The SDK user's token is "".
- The id and phone are still saved and the activity finishes.

A test for a reply without "id" would be worth adding too.